The app and cache key/value stores are two copies of the same SQLite helper. They differ only in the table and database name. Any fix to schema creation or upgrades has to be made twice and can drift. Cache should reuse the app store's behaviour and still keep its own database.

Right now `app` builds its database as `DatabaseConstants.App + ".db"` and hard-codes `DatabaseConstants.App` as the table name in `onCreate`. `cache` is a separate `SQLiteOpenHelper` with the same version, the same id/val TEXT schema and its own empty `onUpgrade`, but keyed on `DatabaseConstants.Cache`. The duplication exists only because the name is baked in. I could move everything into a new abstract base class. The simpler route is to let `app` take the name. Its public constructor stays as is and delegates to a protected one that receives the table name, uses it for the ".db" file, and stores it in a field that `onCreate` reads. `cache` then extends `app`, passes `DatabaseConstants.Cache`, and drops its own `onCreate` and `onUpgrade`.

The file and table names stay the same, so existing installs keep their data and the version is still 1. Callers of `app` and `cache` probably need a check in case anything depends on `cache` being a direct `SQLiteOpenHelper`. A test should confirm that each helper creates its own file with a table of the matching name.